In the navigation drawer, the Share and Rate entries show each other's icons. The icon next to each title should match that title. The drawer icons should also show the launcher image while they load, the same way the other image lists show a placeholder. The current placeholder call is unclearly named and may not do this.

NavAdapter builds a parallel list of icons that is indexed by the same position as titles. In the icon list, R.mipmap.share comes before R.mipmap.rate. The titles probably have Rate before Share, so those two rows get swapped icons. The fix is to put rate before share in the icon list. The neighbouring entries (profile before, settings after) do not move, so every other index stays the same. Position 10 still takes the special branch that picks login or logout from AppState.consentChecked, so the swap does not touch it. I will reorder the icons rather than the titles, because the titles are probably tied to strings and behaviour elsewhere in the project. I should still check that the order of the titles list and any position-based click handling expect Rate before Share.

Every bind calls requestCreator.a(R.mipmap.ic_launcher). It is unclear what a method named a does on Picasso's RequestCreator. The intent is clearly a placeholder, and placeholder is the documented name, so I will use requestCreator.placeholder in all three branches. The same unclear call appears in the video and wallpaper adapters, so they need the same rename. A test should check that for each position other than 10, the icon at that index goes with its title, especially the Share and Rate rows. It should also check that a placeholder is set before into is called.